The phone view activity decides which failure dialogs to show by comparing result codes from the native phone layer against bare negative integers. Nobody can tell what -2147483630, -2147483635 or -2147483646 mean, and nothing ties these numbers to the codes the native side defines. The checks should read as the named phone results they stand for, so that they stay correct and readable.

Right now `setCallFailed2` shows the media-error dialog when `aPhoneResult` equals -2147483630 or -2147483635. `setVoipRegistrationFailed2` offers to reset the account only when `aFailedResult` equals -2147483646. These values come from the native layer through the JNI classes. Written as literals they hide their meaning, and they could quietly drift if the native enum is renumbered. The JNI wrapper `CphoneView` already exposes named result constants, probably `PHONE_RES_SERVICE_UNAVAILABLE`, `PHONE_RES_TIMEOUT` and `PHONE_RES_BAD_VOIP_SETTINGS`. So I import `CphoneView` and compare against those constants, rather than defining private constants in this activity that would only copy the numbers a second time.

The main risk is mapping. I still need to check that each named constant really holds the value the literal had, so that behaviour stays identical: which results open the call-failed dialog, and which one offers the account reset. I have to confirm the constants are compile-time ints of the same type as the parameters. A test should feed each of the three codes, plus a neighbouring code, into both methods. It should confirm that only the intended codes bring up the dialog or the account-error prompt.